The action edit screen's fragment no longer lines up with the shared fragment base class, the text input widget, the action edit presenter or the activity utilities it relies on. Its presenter hooks sit in methods with unclear names (Cf and xf) instead of the normal resume and pause callbacks. It also reaches for members in an older accessor style. The screen should attach its presenter when it resumes and detach it when it pauses. Its header, name field, close action and reminder list should keep working. This matters because the screen must build with the updated shared code and behave like the other edit screens.

Right now ActionEditFragment overrides a getHeaderView() function, which finds actionEditFragmentHeader and returns null on a ClassCastException. It sets the name with nameInput?.setText. It closes through a closeActivity extension on hostActivity. In the schedule adapter it asks the presenter for renderItemDefaults and getCount(). The presenter attach and detach live in overrides called Cf and xf. Those names are unclear, and I can't be sure they line up with the lifecycle the comments describe. The sibling fragments (MedicationEditFragment, ChartHistoryFragment, JournalEditFragment) are moving to property-style access: headerView, hostActivity and the text property on inputs. They also use plain onCreate, onResume and onPause. This fragment has to follow, or it won't compile against the shared base.

I'll override headerView as a property whose getter runs the same lookup on every access, with the same try and null fallback. That keeps the behaviour: null before the layout exists or on a type mismatch. The onViewCreated bind call then reads headerView instead of calling the function. setName becomes an assignment to nameInput?.text. In the adapter, getItemCount reads presenter.count and onBindViewHolder calls presenter.renderItem. I still need to confirm that renderItem on the presenter does the work renderItemDefaults did, because the listeners are reassigned right after it on every bind.

For close, I'll call hostActivity?.finish() directly and drop the closeActivity import. I should check whether closeActivity did anything beyond finishing, such as a transition, and whether other callers still need it. I could keep the extension, but the other edit screens are dropping it as well, so finishing directly keeps them consistent.

Moving attach into onResume and detach into onPause is the key part. onResume depends on actionId and actionName being set in onCreate, and the existing comment already says so. The framework guarantees that order with the real callbacks. onPause must still detach before hiding the keyboard, and both calls stay null-safe. A test should check several things. Resuming attaches the presenter with the id and name from the arguments. Pausing detaches it and hides the keyboard. The save action in the header reaches saveClicked. close() finishes the host activity. The adapter's item count and view types follow the presenter, and a rebound holder gets the listeners for its current position.